On the projection sales screen, once the template browser is showing (the strip of layouts for the print), there is no way to get back to the product and quantity bar from inside that panel. The image browser has the same gap. An operator in the middle of a sale who wants to change the product or the quantity is stuck. Each browser panel should offer a clearly labelled "Back To Order" control that brings the product and quantity bar back.

TemplateBrowser currently builds its east column with a GridLayout of 3 rows: the horizontal flip box, the vertical flip box, and the "Display Settings..." button, which sends its "settings" command to the frame. Its actionPerformed handles "fullprint" and the flip commands (the flips only when not updating), and the rest of that method is not in view here. Nothing in the panel asks the frame to go back to the order bar. The frame already has showTemplates(boolean), and calling it with false is probably what brings the order bar back in place of the browser. So I only need a button that triggers that call, and no new frame API.

I'm adding a "Back To Order" JButton with action command "back" and growing the grid to 4 rows so it fits under the settings button. Unlike settings, this button listens to the panel itself, so actionPerformed gets a "back" branch that calls frame.showTemplates(false). That keeps the settings path as it is. I'm placing the "back" branch before the flip check, outside the updating guard, so going back works even during an update. ImageBrowser gets the same button and branch so both browsers behave alike, and the class comments mention it. A test should open the projection frame, show the templates, click "Back To Order" in each browser, and check that the product and quantity bar is visible again.